The field-signature annotations on the injector methods for MachineryTypeActivity still name the old fields mQuickAdapter and mData. The activity now stores these values in adapter and sections. The annotations should name the fields that are really written, so that anything reading them finds the right members.

Right now injectTypeAdapter writes instance.adapter, but its InjectedFieldSignature string still says MachineryTypeActivity.mQuickAdapter. Likewise injectTypeData writes instance.sections, while its annotation says mData. The fields were probably renamed at some point and only the assignments were updated. The annotation metadata was left behind, so it points at members that probably no longer exist. The same mismatch shows up across many injectors, such as AreaForeignFragment, ReportActivity and BrandSearchAreaFragment. I'm correcting them all together.

The simplest fix is to change the annotation strings to the actual field names. I'll keep the method names injectTypeAdapter and injectTypeData, because callers reference them. Going back to the old field names would be the wrong way round, since the activity code uses the new ones. The assignment bodies stay as they are: the list is still stored as given, with no copy. I still need to check that the activity really declares adapter and sections. A reflection-style test should pin down that each annotation string resolves to a declared field of the same type as the method's parameter.